The local stock database class sits in a package named `common.smartDB` under the lowercase class name `smartDBDataModel`. Both break Java naming conventions and show up oddly in style checks and navigation. Callers across the app should use the conventionally named `common.smartdb.SmartDBDataModel` with no change in behaviour.

Here in ProfitLossStatisticsActivity, a click on a profit/loss row builds a PortfolioStockData from the row's stock code. It calls `smartDBDataModel.shared().queryStockInfoInDB(stockData)` to fill in the latest stock info, then puts the data in the bundle as "BaseStockData". The package and class names are the only problem. The calls themselves are fine, so I'm renaming the package to all lowercase and the class to UpperCamelCase rather than adding a wrapper or alias. A wrapper would leave the odd name in place and give the app two entry points to the same singleton.

This file needs only the import and the one call site changed. The method `queryStockInfoInDB` and the `shared()` accessor keep their names. Every other caller must move in the same change, or the build fails. That includes the graph activities that use `addStockInfoType`, the IPO adapter's `queryStockTypeInDB`, and the social request's `queryStockNameInDB`. A search for the old package string should return nothing afterwards, and a full compile is the main check. Moving the directory to a name that differs only in case probably needs care on case-insensitive filesystems.